Several of our test classes each carry their own copy of the phone-style sign-in setup. It mints a custom token carrying a phone claim, signs in, swaps the ID token for a backend session token, and signs in again. Any change to that handshake has to be repeated by hand in every copy. I want one shared way to do it, called the same way everywhere.

In PaywallTest's setup, I build a JSON claims string for uid "shop" with phone +919876500002 and sign in with an unsigned "e30."-prefixed custom token whose payload is base64url-encoded. I then POST the ID token to /auth/session through graph.apiClient() and sign in again with the returned session token. SubscriptionCardTest, CheckoutTest, BillingTest, GallahSyncTest and ParserRulesRepositoryTest repeat the same handshake with only the uid, phone and API client changed.

I'm putting this into one top-level suspend function, signInWithSession(auth, api, uid, phone), next to BackendRule in the shared test utilities. A base class or a rule would force inheritance or extra wiring on tests built quite differently: some use the Hilt graph, others build ApiClient directly. A plain function fits all of them. BillingTest's phone derived from the uid hash stays at its call site. Once the code moves, PaywallTest's java.util.Base64 import is unused and should go. The await import stays because the test still awaits elsewhere. The tests should pass as before, with the session token still being the user that ends up signed in.